When a user changes their profile, including their sex, the account kept on the device should end up holding the sex the server keeps. Today a server reply that carries no sex probably leaves the stored sex wrong, likely reset to 0. The profile page then shows the wrong value.

The profile-and-password test registers eve with sex 1, edits her data and checks that nick name and home are kept. It never checks sex. Even if it did, a sex that starts as 1 cannot show whether the edit moved it. On the response side, UserInfoResponse.userSex defaults to 0. A reply with no sex in it therefore looks the same as a real 0, and code that copies it into the account probably overwrites whatever was there. I am making -1 the default, meaning "the reply carries no sex", so the copy can skip it. That beats guessing from other fields. Whoever reads userSex still needs a look, so that -1 is never stored or shown.

For the test, I register with sex 0. After the edit, which I expect sets sex to 1 (I should confirm this in the middle of the test), I assert that account().sex is 1, alongside the nick name and home checks. A stale 0, or a 0 from a missing field, then fails the test.